AlbumQuanziListActivity, like several sibling activities, points at its layout, title-bar "add" icon and load-failure toast through hard-coded numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The activity should refer to these resources by their symbolic names so it stays correct and maintainable.

AlbumQuanziListActivity passes a literal integer to setContentView and another to titleBar.setRightIcon in onCreate, and a third literal to Toast.makeText when loading fails. Those numbers only mean something under one particular build of the generated resource table. If resources are added or reordered, the activity would inflate the wrong layout or show the wrong string, and the compiler would not notice. The sibling list activities use the same three values, and there they map to R.layout.title_pager_page, R.drawable.title_add_icon and R.string.toast_loading_failed. I use those same references here so the screens stay consistent.

Other files need an explicit import of the app's R class. This activity probably already has R in scope, but I should confirm that. The change does not alter behaviour: the right button stays invisible, and the pager is still rebuilt after every result. A check should confirm the screen inflates title_pager_page and that a failed load shows the same toast text as before.